The cargomatch network API interface `CMApi` is moving out of the `com.lorvonix.biz.cargomatch.restapi` package and into the shared `com.mb.cargomatch.common.network` package. Every caller across the search, list, subscribe, recommend and city-guide code must use the new location so that the module still builds.

This file currently imports `CMApi` from `com.lorvonix.biz.cargomatch.restapi`. Several of its other imports already come from `com.mb.cargomatch.common`, such as `PushMessageConfig`, `SwitchHelper` and `ReportSwitchObserver`. The API interface is being relocated to `com.mb.cargomatch.common.network`, and once the old package stops providing it, this import no longer resolves. The fix is to point the import at the new package. The class name stays `CMApi`, so call sites in the body need no edits.

I prefer editing the imports directly over leaving a typealias or a forwarding class in the old package. A shim would keep two paths alive and hide incomplete migration. The same one-line swap applies to the many other callers, Kotlin and Java alike, and further files beyond these probably need it too. A full compile of every module that uses `CMApi` is the real check. After that, a grep should find no remaining `com.lorvonix.biz.cargomatch.restapi.CMApi` references.